On the "more courses" screen, the pull-to-refresh spinner never stops when the course load fails, for example when the session is invalidated by a sign-in on another phone. It also keeps spinning when nobody is signed in. In both cases the refresh should end and the list should settle into its empty state instead of hanging.

Today MoreCoursePresenter only makes the request when there is a signed-in member. Its callback handles the success path and nothing else. When the request errors, the base callback's onError probably just shows the toast ("登录已失效，请重新登录" for a stale token), and the view is never told. When nobody is signed in, the presenter does nothing at all. Either way the view's ptr stays refreshing. I'll override onError to call super first, so the toast is kept, and then call mView.onNetError(). I'll also add an else branch that calls mView.onEmpty(). Both calls are null-checked on mView because the activity may be gone by the time the callback fires.

The view's onNetError and onEmpty need a look to confirm they stop the refresh and leave the adapter with one item, which is probably a placeholder row. The tests should cover both paths. The first signs in with a mismatched token and asserts the toast, that ptr is not refreshing, and an item count of 1. The second starts signed out and asserts the same two view facts.